The presenter builders all look up the generated BR class by reflection and then its "item" and "itemInfo" fields, but each one names those locals differently. The names include clonedBr, clonedItemField, itemFile, itemFiled, BR_Class, binding_Class and c, and several are misleading or misspelled. The names should be consistent and accurate across builders so readers can see at a glance that the binding logic is identical and easier to maintain.

In TvChannelPresenterBuilder the bind step loads the BR class by name into clonedBr. It reads its "item" and "itemInfo" fields into clonedItemField and clonedItemInfoField. It calls setVariable with each field's int id and falls back to itemVariableId or itemInfoVariableId when the field is null or setVariable returns false. The logic is fine. The "cloned" prefix says nothing true about these values, and it differs from what the sibling builders use, so I'm renaming them to brClass, itemField and itemInfoField.

This is purely a rename. The class name string, the field names looked up, the runCatching/getOrNull null handling and the short-circuiting fallback conditions stay as they are. I'm renaming rather than extracting a shared helper. A helper would be a larger behavioural surface to review, and a consistent rename is the low-risk step. The same rename goes into the radio channel, radio stations, group and level-up builders. MoviesRow only gets brClass, and Subscription only has its itemFiled typo fixed. Nothing new is needed for testing. Existing bind behaviour should be unchanged: the BR-derived id is preferred, and the configured ids are used when the field is missing or the layout rejects it.